Media-related calls on ICoreManagerBase reach the same capabilities through several different accessors: an encoder core, a video core, a video-view core and a live core manager. Client registration also goes through several differently named methods. Callers should instead use one consistent media entry point and one consistent client registration and notification API, so that call sites stay uniform and easier to maintain.

In this presenter, performFrontCamera checks ICoreManagerBase.getEncoderCore().isHardwareEncoderEnabled(). When that is true, it reads KEY_CAMERA_FRONT from PrefUtil, defaulting to true, and switches the camera only if the value is false. The check itself is all I need to touch. The hardware-encoder query moves to the consolidated media core, so the call becomes getMediaCore().isHardwareEncoderEnabled(). The preference read, its default and the branch that depends on it stay exactly as they are.

The same consolidation runs through the rest of the codebase. Crop checks, stream count and frame capture, and getLiveConfig all move to getMediaCore(). register and registerCore become addClient, and invoke becomes notifyClients. I still need to check that getMediaCore() exposes isHardwareEncoderEnabled with the same meaning as before. A test should show that on the hardware-encoder path the camera switch still happens only when the saved preference is false, and that a missing key still counts as front.